The eye-rest dialog runs a five-minute countdown that keeps updating the clock text view. When the dialog is destroyed early, that countdown keeps running and keeps writing to a view that is gone. This can cause errors or leaks. The countdown should stop when the dialog is torn down, just as the interval timer already does.

Right now initData creates a PeterTimeCountRefresh for 300 * 1000 ms, ticking every 1000 ms. It is a local variable, and its progress listener updates clockTv with the remaining time. onDestroy only calls timerUtil.cancel(), so nothing holds the countdown and nothing cancels it. If the dialog closes before the five minutes are up, ticks probably keep arriving and touch a destroyed view. They also keep the dialog reachable through the listener. To fix it, I'll move the countdown to a field, assign it where it is built today, and cancel it in onDestroy next to timerUtil, before super.onDestroy(). This matches how the existing timer is handled.

One edge case: if onDestroy could run before initData builds the countdown, the field would be null and cancel() would throw. That ordering still needs a look. I also need to confirm that PeterTimeCountRefresh exposes cancel(). Probably it does, as a CountDownTimer-style class. A test should dismiss the dialog mid-countdown and check that clockTv is not updated afterward.